The attempt-proof photo screen misbehaves in several ways. On Android 10 and later the rider can get stuck because storage permission is treated as required, and any denial immediately re-prompts in an endless loop. After the fragment is re-attached it can keep using an outdated activity. A retaken photo may not count as visible, and a rider with a photo can submit without a comment even when comments are shown and mandatory. The screen should ask only for what the OS needs, tell the rider on denial without re-prompting, and enforce mandatory comments alongside photos.

In `onAttach` the fragment assigns `activity` only when it is still null, so it holds on to whatever `RiderActivity` it first saw. If the fragment is detached and attached to a new activity instance, it keeps pointing at the old one. Anything later derived from it, probably including `riderApplication`, then works against a dead context. Every attach should take the current context when it is a `RiderActivity`. The non-`RiderActivity` case stays as it is, with the existing exception path and the comment saying `riderApplication` stays null until `onViewCreated`.

The permission flow always treats `WRITE_EXTERNAL_STORAGE` and `CAMERA` as a pair. The request fires whenever `hasPermission` is not granted. In `onRequestPermissionsResult` both `grantResults[0]` and `grantResults[1]` must be granted, and otherwise `checkForCameraPermission()` runs again at once. From Android 10 (`Build.VERSION_CODES.Q`) storage permission is no longer something this capture needs, and it may simply not be granted. Together with the immediate re-request, this is how riders get trapped. I will gate the up-front request on `SDK_INT < Q`. In the result handler, the storage entry will count only below Q, while camera stays mandatory. I am not just dropping storage from the request array, because the result handler indexes both entries and older devices still need storage. Keeping the array shape and gating by SDK version changes the least. I need to check what happens on Q+ when the request is skipped. Camera permission has to be obtained somewhere else there, probably in the path that wires `setOnClickListener()`, and I should confirm that before relying on it.

On denial, instead of looping back into `checkForCameraPermission()`, I will show a snackbar on `llAddAttemptProofParentLayout` through `RiderUtils.showSnackbar` saying camera permission is required. The rider has to be able to ask again without relaunching the screen. My understanding is that tapping a photo placeholder triggers the check again, but I still need to verify that the placeholder click path does this when listeners were never set.

In `onActivityResult`, a successful `CAMERA_REQUEST` result should mark `isPhotoVisible = true`. Some retake path probably clears that flag. If it stays false, the later validation falls through to branches that ignore the photo that was just taken.

The submit validation has two branches that let a photo alone carry the rider forward. The "photo mandatory and present" branch and the "photo visible and present" branch both call `loadNextScreen()` without requiring a comment. That is wrong when `isCommentsVisible && isCommentsMandatory`. Both branches should be skipped in that case, so evaluation continues into the branches that demand a comment. The earlier branch that handles photo plus comment is untouched. I should still walk the remaining else-branches to confirm a missing mandatory comment ends in an error, not a silent pass.

Tests should cover these cases. On a Q+ device, a granted camera with denied or absent storage proceeds. On pre-Q, denial of either permission shows the snackbar and does not re-prompt. A re-attached fragment uses the new activity. After a retake, `isPhotoVisible` is true. With a photo present and comments visible and mandatory but empty, submission is blocked, and once a comment is entered it goes through.